Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, and picking an item from a row's AlertDialog. Logging in also goes through a helper on the member-fixture class, and ending the app process lives there too. This duplication makes the tests harder to keep consistent. Fixing a helper in one copy leaves the others behind. The screen-driving helpers should live in one shared place alongside the other screen utilities, so the criteria, profile and agency tests use one implementation. Test behaviour must stay exactly as it is.

CriteriaTest defines a private static choose that clicks a row view and then uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click an item. It also defines a private text that casts a view to TextView and returns its text as a string. ProfileTest has the same pair, almost line for line. MakingTest has its own text. Every test starts a session through Members.logIn. Screens already holds the navigation helpers these tests lean on, such as next, idleUntil and startAtLogin. Reading a label and answering a list dialog are screen concerns too, so they belong in Screens.

The problem is plain duplication. It comes from each test file growing its own helpers. Login also sits on Members, which is really about setting up accounts on the stub server. I want logIn to sit next to startAtLogin, because it drives the login screen: it types the phone and password, clicks the button, waits for the login activity to finish and returns the home screen. Moving it there keeps Members focused on fixtures and Screens focused on UI.

I could keep the helpers private and just fix each copy as needed, or make an abstract base test class. A base class would force inheritance on tests that already use JUnit's runner and @Before setup, for little gain. Static methods on Screens fit the existing style, where the tests already call Screens.next and Screens.idleUntil. In CriteriaTest the calls simply become Screens.choose and Screens.text. The local shadowOf, Activity and ShadowAlertDialog imports go away, since nothing else in the file needs them. TextView probably stays imported because the file may still use it elsewhere, so I'll check before dropping it.

Behaviour has to match exactly. choose must still click the row first and then the latest alert dialog's item at the given index. text must return the view's current text as a string. logIn on Screens must still wait for the login screen to finish and hand back a HomePage3DActivity. The criteria test later compares "女", "本科", "非常重要" and "重要" against this text output, so any trimming or formatting would break those assertions. Screens.logIn also resets DatingDialog's cached login user, which guards against state left over from an earlier test in the same JVM.

Beyond CriteriaTest, ProfileTest and MakingTest switch to the shared helpers. MakingTest's @After moves to Screens.endProcess, and its detail navigation goes through a Screens.memberCenter helper. Screens gains the imports it needs, including ShadowAlertDialog. I still need to check other tests that call Members.logIn or Members.endProcess, and either migrate them or keep those methods on Members. If Members.logIn is removed, nothing may still refer to it.

No new test is needed, since this is a refactor. What pins it down is the existing suite. CriteriaTest's save-and-revisit scenario must still see the chosen sex, education and importance labels restored, and must still send importance 0 for criterion 1 on an untouched save. ProfileTest's edited-profile round trip must still pass.